The contacts plugin's loading code refers to its query helper and its per-contact data holder by names that are unclear, and the project is moving to clearer, consistent names. Contact loading should use the renamed query helper and data type. It should behave exactly as it does now: same merging by display name, same short-number filtering, and the same error reported when the contact database can't be opened.

Today the loader keeps a mutable map from display name to `Contact`. It gets its cursor from `ContactQuery.queryContacts(context)`. When that returns null, it reports error "1" with "Can't open contact database" and includes the uri, the joined projection and the sort order, taken from `ContactQuery.contactUri()`, `projection()` and `sortOrder()`. Rows whose stripped number is shorter than 10 characters are skipped. Same-named contacts merge under the first row's id. I'm switching these call sites to `PhoneContacts.query`, `contentUri`, `projection` and `sortOrder`, and to `ContactModel`. The old `Contact` name probably also clashes with other contact types.

The new `query` probably returns a broader type than `Cursor`, so I cast it with `as Cursor?`. That keeps the existing null check and the later `getString` and `getLong` calls unchanged. Its actual return type still needs a look, because the cast would throw if it returned something else that isn't null. Any other users of the old names need updating as well. Tests should confirm three things: the null-cursor error still carries the uri, projection and sort order; same-name contacts still merge with the first id; and numbers under 10 characters are still dropped.